The GPS-adjust screen talks to the map through calls whose names say nothing, such as `mapView.n()`, `mapView.g().a(...)`, `mapView.g().b(...)` and `mapView.h().add(...)`. The same short name even means two things: `g().a` sets the zoom level with a number and centres the map with a point. Reviewers can't tell what each line does, and mistakes are easy to make. The map view now has descriptive methods, and the main screen is moving to them as well. This screen should use them too, so it builds against that API and reads clearly. What the screen does for the user must not change.

Today, when `ConnectionUtil.isNetworkAvailable` is false, the screen calls `mapView.n()`. It sets the zoom with `mapView.g().a(AppConstants.centerGravityAlt)` and adds the touch overlay with `mapView.h().add(...)`. Later it recentres with `mapView.g().a(gp)` and `g().a(centerPoint)`, and it pans to a new location with `g().b(point)`. It also calls `adjustOverlay.init()` on the running marker and `locationOverlay.addOverlay(item)` on the point overlay. Because `g().a` is overloaded for a zoom number and for a `GeoPoint`, every call site has to be read by argument type to know whether it zooms or centres. I want each call to say what it does. The map view now exposes `setOfflineMode`, `getController` with `setZoomLevel`, `setCenter` and `panTo`, and `getOverlays`. The main `GardeRen` screen and `ShowLocationClickListener` are moving to these names in the same way, so this screen should follow.

Each rename has to keep its exact meaning. `g().a` with the altitude constant becomes `setZoomLevel`. `g().a` with a point becomes `setCenter`, which jumps. `g().b` becomes `panTo`, which stays a pan. If I mix up center and pan, the first-fix recentre or the location marker would move differently. For the marker and overlay classes, `init` becomes `startAnimation` and `addOverlay` becomes `addItem`. I still need to check that those methods exist on `RunningMarkerView` and `PointOverlay` and do what the old ones did. The no-argument `startAnimation` must not clash with the inherited `View.startAnimation(Animation)`. Nothing else in the flow changes. The offline check still runs once at creation, and among location fixes only `firstFix` recentres the map.

A test should check four things. After creation the zoom level equals `centerGravityAlt`. Offline mode is set only when no network is available. The first location fix centres the map, and later fixes only move the marker. Adding the location overlay also pans the map to that point.